In ActionRunnable's delete-finished path, the code copies `categoryActivity` into a second local, `categoryActivity2`, and then uses only that copy. This makes the code harder to read for no benefit. I want the redundant alias gone and behaviour left exactly as it is, to match the same cleanup in the sibling runnables.

After the deletion toast, the branch assigns `categoryActivity` to `categoryActivity2`. It then reads `pagerAdapter.pageItem`, `fileType`, `selectMode` and `adapter.items`, and calls `initObservers`, all through that copy. The alias only repeats a reference we already hold, so removing it cannot change what is read or in what order. The plan is to use `categoryActivity` directly in every place and drop the local. Nothing else in the method changes. The condition stays exactly as written: fileType not 33, and either selectMode is set or the `arrayList` size equals the adapter item count. The existing comment about that size match still holds.

The same alias pattern shows up in DeleteFinishedRunnable and StarredRunnable, along with unused `int i` constant reads in a few listeners, so I am cleaning those alongside this one. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and it is worth checking that `initObservers` still fires only in the same cases as before.